When a seller opens the detail of a paid order from the sell-order list, the detail screen is probably not filled all the way to the end, so fields such as the order number stay empty. The seller should see the complete detail, including the order number.

The detail screen fills its views in sequence from the order data. I suspect the fee tip, which reads the order's fee rate and treats it as a number, fails on the value the server actually sends for a paid order. That would stop the fill early, so later views such as tvOrderId never get their text. I still need to confirm where the fee rate is read and what type it arrives as. The fix belongs in that read, which should accept the value as a number however it arrives, rather than a broad catch around the whole fill that would hide other faults. Cases that need a look are a missing rate and a whole-number rate versus a fractional one.

The test should follow the real user path. It starts from paidAndSellerLoggedIn, opens NewSellOrderListActivity with sellCommodityType 2, and waits until tab 2 holds one row. It then brings the tabs into sight, clicks that row, and builds NewOrderDetailActivity from the intent that was started. Finally it waits until tvOrderId ends with the order's Code. Checking a field that is likely filled after the fee tip shows that the fill ran to its end.